XAdES signatures produced by DocumentSigner through the library formatters, including XADES_FS via StAX, currently get no certificate chain or revocation data from the signer. They should carry the chain and CRLs that this signer's key store has already verified, so the signed file validates on its own.

Right now newXadesFormatter builds a plain ESign and fills it with this signer's documents, certificate, subformat and version, then hands it to XadesFormatter or XadesFormatterStax. That request probably knows nothing about what keyStoreManager has already checked, so getVerifiedCertificateChain and getVerifiedCRLs return whatever the base class supplies, not the chain and validation path this signer verified. Rather than adding setters on ESign or reworking the formatters, I override both getters in an anonymous ESign. The chain comes from keyStoreManager.getCertChainArray() with signingCertificate removed, since the signing certificate is handled on its own. The CRLs come from keyStoreManager.getValidationPath().

Either value can be null, so each getter falls back to an empty list instead of failing. A test should sign a small XML document as XADES_FS through a temp document path, check that it verifies, and check that it fails verification once a DigestValue has been altered.